The stack actions call support-library fragment APIs through single-letter names such as fm.a(), ft.a(), ft.b() and ft.d(). Nobody can tell from these what a transaction does, so the reset, restore, navigate and detach logic is hard to review or change safely. The calls should use the library's public, readable method names, and behaviour must stay exactly the same.

In resetTo, the code opens a transaction with fm.a() and marks each found FileListFragment busy before passing it to ft.a. It drops every history entry whether or not a fragment was found, puts a fresh fragment into stack.id via ft.b using the key built from stack.uri, and finishes with ft.d(). Judging by usage, these are beginTransaction, remove, replace and commit. The same letters show up in RestoreFragmentsAction, NavigateToUriAction and DetachSchemeAction, alongside ft.e, Fragment.x() and the ak type. From context those are probably attach, isRemoving() and FragmentTransaction.

I'm swapping the names one for one everywhere. Control flow stays as it is, and so do the !! assertions, because only the naming is the problem. Comments that mention ft.a or x() need updating so they stay accurate, and the ak import has to change. The remaining files still need a look for other cryptic calls. A test should check that resetTo leaves history empty, puts exactly one new fragment under the expected tag, and marks the replaced fragments busy.